The "my favourites" list (MyStoreActivity) misbehaves around paging and errors. If a load-more request fails, the next scroll skips that page, so those favourites never appear. On a network error the pull-to-refresh spinner, the load-more footer and the progress dialog keep running. When a refresh returns no favourites, for example after the last one is removed, the old rows stay on screen. A load-more after an empty first page may also have no adapter to append to. The list should always match what the server returned, a failed page should be requested again, and every indicator should stop after an error.

Today onLoadMore increments page_index before calling mStoreListPNet.getMoreData. That means the counter moves on whether or not the page ever arrives, so a failed request leaves a gap. The error callback only shows the "请检查网络" toast. It never stops mSwipeRefreshLayout, never calls stopLoadMore on mPullToRefreshListView, and never hides the progress dialog that onLoadMore turned on. getCourseLiveList replaces mCourseBeanList and builds a new FHBaseAdapter only when the list is non-empty. An empty first page therefore keeps stale rows. If no non-empty page has arrived yet, mFHBaseAdapter is never created, and getMoreCourseLiveList, which calls notifyDataSetChanged on it, would probably hit a null adapter.

I'll treat page_index as the last page actually received. onLoadMore asks for page_index + 1, and getMoreCourseLiveList increments the counter when a response comes back. A failed page is then simply asked for again on the next scroll. Tying the counter to arrivals makes getCourseLiveList the right place to set it back to 1. Any first page resets paging, wherever the refresh came from. getCourseLiveList should also always install the returned list and a new adapter, empty or not, and keep the empty-list toast. The error callback has to stop all three indicators. The same pattern belongs in the sibling screens: the gift list, my released courses, following and famous agencies. They share the pre-increment habit and the skip-empty-first-page check.

One edge case: an empty load-more response still increments the counter. That is acceptable because the server did answer for that page. A test should pin down four things. After a failed load-more, the next one requests the same page number. The first load-more after any first page requests page 2. An empty first page clears the visible list, and a later load-more appends without crashing. An error leaves no spinner, footer or dialog running.